PatternTable is wired to receive a set of TileDecorator objects through its totalVotesLabel2 provider. The component that actually consumes that slot expects the coordinate input listeners instead, so the injected set is the wrong kind and the dependency graph no longer lines up. The table should be supplied with the set of coordinate listeners, so that input handling for board coordinates reaches the right consumers.

Right now PatternTable holds a field totalVotesLabel2 typed as ve.a_2<Set<TileDecorator>>. The constructor parameter has the same type, and TileDecorator is imported from tiles. The name totalVotesLabel2 does not say what the slot is for, so I go by its type, and that type is wrong. The set the graph should deliver here holds coordinate listeners. The fix is to change the element type of both the field and the constructor parameter to app.input.CoordinateListener. I swap the import to match and drop TileDecorator, which nothing else in this file should need. I keep the field name and its place in the parameter order. Positional wiring elsewhere probably depends on that order, so moving the slot would break callers.

Other things have to follow. Whoever builds PatternTable must now pass a provider of Set<CoordinateListener>. The multibinding that feeds it needs a look, and so does any code that reads totalVotesLabel2 expecting decorators. The wiring is being realigned in other provider classes too, where cast types change to match their consumers. A test should check that PatternTable can be constructed from the real graph and that totalVotesLabel2 yields CoordinateListener instances.